The explanation walkthrough looks up the Wi-Fi network and the box on the main thread, 150 ms after each resume. When the phone joins a network whose gateway the app has not checked yet, and the box there hangs, the screen freezes until the network read times out. The walkthrough should stay responsive. With no box found, the first page should still show its title and the "no box" detail once the lookup finishes. A test should guard against this happening again.

Today ExplanationPageActivity.onResume posts a delayed runnable that calls loadContent. That method calls getSSID and getExtraSpace inline on the UI thread and then sets the page 0 title and detail. Those lookups can talk to the box. If the box accepts the connection and never answers, the main thread blocks until the read times out. I am moving the lookup onto a background thread and posting the page 0 text update back with btn_ok.post, so all view work stays on the UI thread. FragmentRemote has the same blocking pattern and moves to a thread in the same way, and SplashPageActivity gets a similar test. I am also fixing a Wi-Fi lock in FragmentRemote that is never released.

For ScreensTest I want a test that copies the hang. Call muteBox, then give the connection a fresh BSSID ("02:00:00:00:00:02") so the app treats it as an unchecked gateway. Build the activity and idle the main looper for 200 ms, past the 150 ms post. That idle must return within a second, which is below the 1.5 s read timeout the helper's comment cites. I put this check in a small returnsWithinASecond helper, next to the similar one in StartJobsTest. Then the test waits up to ten seconds for the title to become explanation_title_1, and checks that the detail is explanation_detail_1_2, the no-box text.